The run detail map tab's stats panel shows the sport's name (for example "outdoor running") in the slot bound to the title value. No view model supplies a title, so that slot should stay empty and the panel should show only distance, duration and the run's date and time.

Right now, when the detail model is present, the binding fills the title value by looking up the sport's name resource from the motion type via SportResUtil.getNameRes. It does this to copy the title bar. The value ends up in the panel's paceText. This pulls a string from resources that no view model of the tree holds, and it puts the sport's name into a stats panel where it doesn't belong. I'll drop that branch and set the title value to null whatever the detail model is, so both branches of the dirty-flag check give null. I won't make a view model own a title, since nothing in the tree holds one.

The map-tab test currently asserts that paceText equals the outdoor running string. I'll remove that assertion, and then the R import goes unused. The test should still pin the distance starting with "5.23", the duration "00:30:00", and the date text matching viewModel.dateText. I should probably also check whether other bindings or tests expect the sport's name there.